Across the wallet screens, status and payment-method codes arrive from the server as strings. They are compared by writing String.valueOf of an integer literal against the field, for example String.valueOf(4).equals(resp.status). This is roundabout. It builds a string at runtime just to compare it with a fixed value, and it hides the fact that the code is a string constant. I want every one of these checks written against the plain string code instead, so the comparisons are easier to read and search. Each screen should look and behave exactly as it does now.

In SaleOrderAdapter's bind logic, resp.status picks the colour of tvStatus. Codes 1, 2 and 3 give orange (#fe791d), 4 gives green (#33cc00) and 5 gives grey (#a4a6b2). Any other value leaves the current colour as it is. resp.pay_rec_id then toggles seven payment icons: bank, alipay, wechat, usdt, ecny, unionpay and qq, for codes 1, 2, 3, 4, 6, 7 and 8. Each icon is VISIBLE only when its code matches and GONE otherwise, so a 5 or any unlisted code hides them all. Every check has the form String.valueOf(n).equals(field).

Nothing is broken here. The need is readability and consistency. String.valueOf(1) always produces "1", so the literal is the same comparison written directly. Calling equals on the literal keeps the null-tolerant receiver order, so a null status or pay_rec_id still compares false instead of throwing. I considered parsing the field to an int, or using a switch on the string. Either would change how null and non-numeric values are handled, so I'm keeping the equals form and only swapping in the literal. Named constants for the codes would be a larger decision. This pass stays mechanical.

The same idiom appears in SubBuyOrderAdapter, CommissionBuyActivity (the USDT check on "4"), ConvertBuyActivity, ConvertBuyTrxActivity, ConvertSellActivity and PaymentSelectDialog.bindInfo. I'll change them together so the codebase doesn't keep both styles. A project-wide search for String.valueOf( followed by equals should show whether other call sites remain.

No behaviour should shift. Tests are still worth having to guard against typos in the literals. For the status, a test should check that each of "1" to "5" gets its colour and that an unknown value or null leaves the colour unchanged. For pay_rec_id, it should check that each of "1", "2", "3", "4", "6", "7" and "8" shows exactly its own icon, and that "5", null and any other value hide all seven. A small case for the "1"/"2"/other label branches in the convert activities would cover those too.